Bookmark and search-history behaviour is only lightly tested, and the history case sits oddly inside the browser test. The bookmark check also ignores the saved time. We want a proper test suite for the bookmarks list and the search history: empty states, rows that match what is stored, tapping a row to reopen its page, and removing entries. The browser tests should stay focused on the browser, and the bookmark assertion should also check the stored time's format.

Right now BrowserTest contains opensWithTheExtrasOfAHistoryEntry. It browses and finishes, waits for the dao to report history, opens SearchHistoryActivity from the home tile, clicks the first row, and checks the URL and the search text in CreateMhtmlFileActivity. That is the only history coverage, and it sits among tests about the browser screen. The bookmark test checks title, url and date but not the time.

I'm moving the history flow into a new BookmarksAndHistoryTest on top of AppTestBase, next to bookmark-list tests that share helpers. One helper opens a screen from its home tile and waits until either its RecyclerView has the expected number of children or, when zero rows are expected, its empty layout is visible. Another stars pages the way a user does: it types into editTextSearch, taps imgSearch and then imgBookMark, and waits for the dao count to grow each time. The tests cover the empty "No bookmark is found" state, that the rows show title, url, time and date in stored order, that tapping layoutBookmarkItems loads the URL, and that imgUnBookMark deletes entries. A bare "example.com" is stored as "http://example.com", so I assert the normalised form.

Once the history test leaves BrowserTest, the SearchHistoryActivity import goes too. In the bookmark test I add a check that bookMark.time matches two digits, a colon, two digits, a space and AM or PM. That pins the 12-hour format without depending on the clock.